The exercise screen has three problems. When loading words fails, the error is swallowed and the user sees nothing. A session can be marked complete too early when the last word is answered wrongly and requeued. The pending flag-60 study infos get wiped even when the server rejects the upload. Each should behave correctly.

The first onError handler in ExercisePresenter has an empty body. A failed load leaves the view stuck with no feedback. I'll print the stack trace and call showEmptyState on the view, guarding against a null getView() in case the view is already detached.

In the answer path, nextWord is fixed in showWordAt before any requeue. When it is null, the code assumes the session is over and calls complete(true). If hasReviewed is true, though, the word was just put back for review, so the queue isn't really finished. Requiring !hasReviewed alongside nextWord == null means a review round doesn't end the session. I still need to confirm the requeued word is actually shown next in that case.

The upload's onNext clears the local flag-60 infos on any response, so a failing code throws away unsent data. I'll match uploadStudyInfo and clear only when respData is non-null and its code is 1.

Tests should cover three things: the empty state appears on load error, a wrong answer on the final word does not complete, and a non-1 response keeps the infos.